On the singles details screen, download progress broadcasts can arrive before the single's details have loaded, and that can crash the screen. Separately, the download control on some track rows stays hidden after list items are reused during scrolling or status changes. Broadcasts should be handled safely, and every downloadable row should show its download control.

The download broadcast receiver's onReceive checks that singlesDetailsPresenter is non-null and that its view is attached. It then calls queryDownloads with singlesDetails.getKey(). When a broadcast arrives before singlesDetails is populated, that dereference throws. The simplest fix is to add a null check on singlesDetails to the existing condition. The whole block then skips, including the batchId and introTrack handling, which is fine because nothing useful can be refreshed without the details. Probably the next broadcast or the initial load picks the state back up.

In the adapter's bind logic, some status branches hide holder.downloadSingleLayout. The "Downloading..." branch and the final else branch never set it back to visible, so a recycled holder can keep the hidden state. I'll set downloadSingleLayout to VISIBLE explicitly in both branches. I prefer that to resetting it at the top of the bind, because each branch already owns its own visibility settings. A test should pin two things: receiving a broadcast while singlesDetails is null doesn't crash, and a holder rebound from a hidden-layout state to downloading or not-downloaded shows the download layout.